Several methods in the user profile DAO, and in a few other classes, store a result in a local variable only to return it on the next line. The same happens with an exception that is built and then thrown. This clutters the code. These spots should return or throw directly, with behaviour unchanged.

In RMON_UserProfileDao, the unique-result path puts the result of loadCurrentDeep(cursor, true) into a local and returns it. When more than one row matches, it builds an IllegalStateException into a local and then throws it. loadDeepAllAndCloseCursor does the same with loadAllDeepFromCursor(cursor). Each local is used once, right away, so I can collapse each into a direct return or throw. Nothing else changes: the cursor.isLast() check, the message text, the null return when there are no rows, and the finally blocks that close the cursor all stay as they are.

I apply the same cleanup to the toJson methods in Engagement and OutreachType. I also apply it to the thirty-one-day date calculation in SharedDashboardRepository, where I chain minusDays(31).toDate() and keep thirtyOneDaysBeforeNow because it is used later. A return inside try still runs finally, so cursor closing is not affected. Existing tests should pass unchanged. If a test pins anything, it should check that one row returns the entity, several rows throw with the count message, and the cursor closes in every case.